The RecyclerListBinding2 binding registers its included toolbar layout and several view ids as bare integer literals. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The binding should refer to its resources by name, as it already does for recyclerListListContainer and recyclerListRecyclerView.

In the static initializer, the toolbar include is registered with the raw layout id 2130968931. Four entries in viewIdToIndex also use raw ids: 2131755605, 2131755606, 2131755607 and 2131755609. Nothing ties those numbers to R, so a change in resource ordering would make the binding look up the wrong views without any error. The other entries here already use R.id constants. Many sibling bindings register the same 2130968931 include, and I am switching them all to R.layout.toolbar_container at once so they stay consistent.

The number-to-name mapping has to be exact: R.id.bottom_layout_4, title_text_21, subtitle_text_11 and divider_6 for slots 3 through 6. The slot indices must not move. The comment says the ids are kept in the same order as their slots, and any new id needs a new slot. A test should inflate the layout and check that each field in slots 3–6 and the included toolbar resolve to views of the expected types.